The rewards test and the deals test each spell out the same steps for sharing a screen by email: open the share menu, pick the first entry of the share list, wait for the chooser, and pull out the email intent. Any change to the share dialog means editing both tests. The tests should share one definition of that flow and stay focused on their own assertions.

Right now the reward-details test in RewardsTest clicks R.id.action_share through the Robolectric shadow and finds the ListView with id listview in the latest ShadowDialog. It measures and lays the list out at 1080 by 1000 so there is a child to click, then performs an item click on position 0. It waits for a started activity and reads the EXTRA_INTENT out of the chooser intent. DealsTest repeats the same sequence with only the variable names changed. I'm moving it into ServerTest as a helper that takes the Activity and returns the email Intent. Both tests already extend ServerTest, and it already owns waitFor and the other shared helpers, so it is the natural home.

I'm having the helper return the inner intent rather than the Uri, because the deals test also checks the action and the image authority. Each caller then takes EXTRA_STREAM or whatever else it needs itself. In RewardsTest this drops the ListView import, and ServerTest gains it. Behaviour should not change. The rewards test still checks that the cached image file is non-empty before the claim button checks, and the deals test keeps its ACTION_SEND and authority assertions.